Restarting the downloader while its background worker is still finishing a task can start a second worker, so queued downloads run concurrently. A task queued just as the worker drains the queue can also be left stranded. Only one worker should ever run, and nothing queued should be lost.

Right now every start past the early return sets `status` to `STATUS_DOWNLOADING` and submits a fresh `BaseTask`. If the user pauses and resumes while the old worker is still inside `task.run()`, the old worker sees `STATUS_DOWNLOADING` again when the task returns and keeps looping, so two workers pull from `tasks` at once. There is a second gap. The worker checks status, calls `next()`, and sets `STATUS_IDLE` as separate steps outside the lock. A task added after `next()` returns null, but before status drops to idle, can sit in the queue with no worker to run it.

I want a single `running` flag owned by the synchronized `next()`. That method decides in one locked step whether to hand out a task or to stop, clearing `running` and moving status to idle. Start then only launches a worker when none is running. Start probably needs to be synchronized so `running` is read under the same lock, and I still need to check that. Tests should cover pause, resume mid-task, and add-while-draining.